The register screen calls the shared TTTextField and TTPasswordField components with parameter names that no longer match what the other auth and profile screens use. The email field uses placeholder/errorText/onTextChange, and the password fields use text/placeholder/errorText, imeAction and onClickBigButton. The screen should use the same unified names as the login, fill-profile and profile screens, so it compiles against the components and behaves the same. In particular, Done on the confirm-password field should still submit.

RegisterScreen builds three fields from formState: an email TTTextField and two TTPasswordFields. Each error comes from formState.errors keyed by AuthField, so a field with no entry gets null. The confirm-password field passes KeyboardOptions with ImeAction.Done and wires viewModel::submit to the keyboard action. That makes Done do the same thing as the button below. The login, fill-profile and profile screens are moving to one set of names for these components. For TTTextField that is text, onValueChange, hint and errorMessage. For TTPasswordField it is value, onValueChange, label, error, keyboardOptions and onDone. The names used on this screen no longer line up with that set, probably because the component signatures themselves are changing as well.

I'm only renaming arguments here. I keep every value, the KeyboardOptions contents and the errors lookup exactly as they are, and I don't restructure anything. The odd part is the old name imeAction, which actually carried a whole KeyboardOptions. Renaming it to keyboardOptions removes that confusion. I also update the comment about a null errorText so it refers to errorMessage. After this I should confirm the component definitions really declare these names, since a mismatch would fail the build. A UI test should check two things: pressing Done on the confirm-password field calls submit, and each field shows its own AuthField error while showing nothing when the map has no entry for it.